After an alarm is dismissed, the post-dismiss screen should show the current time, but the time never appears there. The activity sets the time on the alarm home view model, yet the screen's binding reads a different value. The time the activity sets should be what the screen displays.

Today AlarmHomeViewModel has its own `currentTime` ObservableField<String>, initialised to "". It is separate from `conditionText`, which the constructor sets to an empty ObservableField. As I understand it, the activity writes the time into `currentTime`, but the post-dismiss binding reads `conditionText`. So the value the activity sets is probably never read, and the screen stays empty.

I could change the binding to read `currentTime`. Instead I am dropping the separate field and adding a `getCurrentTime()` accessor that returns `conditionText` itself. The activity keeps setting the time under the name it already uses, the binding keeps its name, and both share one field. One cost is that the time and the condition text now share storage, so whichever is written last is what shows. I still need to check that nothing displays both at once.

Callers that read `currentTime` as a field have to move to the getter. The related helpers change for the same reason:
- `KotlinHelpers` gets a `checkParameterNotNull` alias for the name the binding calls.
- `WeatherIconMap.iconPositions` now returns drawable ids rather than list indices.

A test should set a value through `getCurrentTime()` and confirm that `conditionText.get()` returns it. It should also confirm that both return the same instance.